The binding classes for the mobile ticket row and several other layouts set their text through a `TextViewBindings` helper. That helper comes from a package called `adapters` in some classes and `bindingadapters` in others, and it sits outside the data binding library. The result is that text binding goes through a non-standard helper whose package is not even consistent from class to class. These bindings should use the stock data binding text adapter, so that every layout sets text the same way. Each text view should still update under exactly the dirty-flag conditions it uses today.

Right now the mobile ticket binding imports `adapters.TextViewBindings` and calls its static `setText` for every bound text view. That covers arrivals, departure, the station subtitles, flight number, formatted dates, reservation number and state. Each call is guarded by a dirty-flag mask: 0x38, 0x28, 0x39 and 0x3e. The sibling bindings do the same thing, but the past boarding pass and open-source items import the helper from `bindingadapters` instead. So the same helper name resolves through two package paths, and neither package belongs to the data binding library. That mismatch is the real problem. The fix is to standardise on `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is what data binding normally emits for `android:text`.

I could unify on one of the two `TextViewBindings` packages instead. That would leave a custom helper in the path of a behaviour the library already supplies, so I prefer the library adapter. The stock adapter compares the new text with the current one before calling `setText`, which avoids needless relayouts. I probably want that and don't mind it. I'm not sure what the custom helper did about null or Spanned values. It's worth checking that the values passed here (plain strings from the model and formatted dates) behave the same way through the stock adapter.

The change is a mechanical swap of the import and the call target. The masks and the set of views each block touches stay exactly as they are. That includes the comment noting that the 0x28 block depends only on the model, so a new view model alone does not reformat the dates. The click listener on `container` is left alone. The same swap goes into the past boarding pass, open-source item, ticket info and passengers dialog bindings. In the passengers dialog the stale `resources.DrawableLoader` import also goes, and the `sIncludes` setup moves to the named `setIncludes` calls. I still need to grep the rest of the project for any remaining `TextViewBindings` references before dropping the old helper.

For tests, a binding test for this row should pin down a few things. Setting a model alone updates the station, flight and date texts as well as the arrival and departure names. Setting a view model updates the reservation number. Repeated identical values leave the text unchanged.